The names around the update check are misleading. UpdateViewModel calls its SessionHolder "repository". SessionHolder calls its ApiRepository "sessionManager". The version string in checkUpdate sits in a local called "token" even though it is a version name. Reading the chain repository.sessionManager.api reads like auth/session plumbing, which it is not. Names should say what each thing actually is, with no change in behaviour.

Today UpdateViewModel holds a SessionHolder in a field named repository. SessionHolder in turn exposes its ApiRepository as sessionManager. So checkUpdate reaches the API through repository.sessionManager.api.apiService and passes "FLIP", null and "init" to checkVersion. The local token is just versionEntity.version. It is used for the emptiness check and then handed to ApiRepository.logInitStatus. None of these names match their types. The "token" one is the worst, because it suggests a credential when it is a version name.

I'm doing a pure rename that follows the types. The field and constructor parameter become sessionHolder, SessionHolder's field becomes apiRepository, and the local becomes versionName. I'm not wrapping the chain behind a helper method, because that would change structure and the goal is only readability. Because the fields are public, every access point has to move together. That means SessionHolder's constructor and its own checkVersion, while UpdateViewModelFactory's and SessionHolderFactory's provider fields are renamed only to match. Other readers of these public fields probably exist elsewhere, and the compiler will flag them. Existing tests should still pass unchanged apart from renamed references. An empty version must still return before any API call, and the logged init status must still carry the entity's version.